In live mode, the gesture setup in LiveControlPanel's setLive names its listener `panelGestureListener2`, a numbered name that suggests a duplicate or second listener when there is only one. Readers of the touch-handling path get confused. The name should read naturally, and behaviour must stay exactly the same.

When live is true, setLive creates one PanelGestureListener, builds a GestureDetector around it, and installs an OnTouchListener. That touch listener first offers the event to the detector. If the detector does not consume it, the listener falls back to the gesture listener's own onTouch. The local is called `panelGestureListener2`, but there is no first listener in this scope. The trailing digit hints at a second object that does not exist and makes the fallback call harder to follow. I'm renaming it to `panelGestureListener`. The fallback call inside the anonymous listener should use the new name too.

This is only a rename of a local. The variable is effectively final and is captured by the anonymous class. The order of the detector call and the fallback stays the same, and so does the non-live branch. The same kind of cleanup probably applies to vague locals elsewhere, like `l` in DigitalControlPanel and `data` in ExoPlayer's error path, but they don't affect this file. No new test is needed. Existing touch and gesture tests should still pass.